The fragment_add_secondary_account binding class, like the other view binding classes, is built against a project-local copy of the view binding interface and its child-view lookup helper rather than the AndroidX view binding library. Across the binding classes those local pieces go by different names, so the classes are inconsistent. Code written against the standard library type cannot treat these classes as ordinary bindings. I want this class to implement the AndroidX view binding interface and use the library's child lookup. Its binding behaviour must stay exactly the same: the same views, the same lookup order, and the same failure reporting.

Right now FragmentAddSecondaryAccountBinding implements a ViewBinding interface imported from the unnamed package. Its bind method resolves all sixteen required children through ViewFinder.findChildViewById, also from that package. Each lookup sets id first, casts the result to the declared widget type unless that type is plain View, and breaks out of the missingId block on null. The first missing view therefore decides which id the failure reports, and the lookups run in constructor-parameter order.

The problem is the dependency itself, not the logic. The interface and the lookup helper duplicate what androidx.viewbinding already provides. Sibling bindings reach the same two pieces under other names: FragmentCheckPhoneBinding and FragmentConciergeOrderCancelBinding use wbc and xbc, and FragmentSwitchPhoneBinding uses RootBinding. What those shorter names mean is unclear. Moving every binding onto the library's ViewBinding and ViewBindings.findChildViewById gives them one recognisable contract.

I'll replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route each lookup through ViewBindings.findChildViewById. I could instead keep the local helper and make it delegate to the library, or add a shim interface. Either would keep the odd indirection alive and leave each class looking different. Because the interface's simple name stays ViewBinding, the implements clause itself needs no edit, only the import.

I'll leave the explicit casts in place. The comments in bind describe the type contract, and I want it to stay identical. A layout_region view that is not a WhispersRegionSelectView still throws ClassCastException. So does a tv_phone_error that is a plain TextView rather than an AppCompatTextView, even though tvTitle accepts a TextView. errorView and horizontalLine stay typed as plain View, so they take any widget type. A null lookup still breaks to missingId with id holding the first absent view, and the BindingFailures path remains unchanged.

One thing still needs a look: whether the local ViewFinder searched exactly like the library method. The library walks the root's children for the id and returns null when nothing matches. If the local helper also matched the root itself, or searched some other way, behaviour could shift for layouts where the root carries one of these ids.

Beyond this file, the same swap has to land in every binding class. The module's build setup needs the androidx.viewbinding dependency available, which I still need to confirm. Once nothing references the unnamed ViewBinding, ViewFinder, wbc, xbc or RootBinding types, those can probably be removed, but I'll search for remaining users first.

A test should inflate the complete layout and check that bind returns an instance with every field populated and getRoot returning the root. It should remove one child and check that the failure names that id. With two children missing, it should check that the earlier one in lookup order is the one reported. Finally, it should give tv_phone_error a plain TextView and expect ClassCastException, which pins down that the cast behaviour survived the move.